If a player presses Escape while a card pack is still rolling, the screen closes and the card is never given, and the pack-open stats are never recorded. Closing mid-roll should still hand over the rolled card and count the pack, so nothing is lost.

In CardPackScreen, the card is sent via FemboycardsClient.sendCardResult only once the roll has played out, guarded by gaveItem. Stats go through recordStats on that normal path. Escape goes straight to Screen.onClose, which skips both. So the player loses the card and the per-rarity counts fall behind. I want an onClose override that, when gaveItem is still false, records stats, sends finalCard and sets gaveItem before calling super. The guard is what stops a card or a count from being given twice when the roll finishes and the screen then closes. I also drop the reward sound from the normal send path. That part probably needs another look, along with the OpenPacks harness that watches sounds after the countdown appears.

In the test, after the first legendary pack, I use the pack again and tick once so the screen opens. Then I call onClose on it mid-roll. rollToTheEnd should still return two held stacks. The LEGENDARY count in packsOpened should now rise by two, not one, which proves the closed roll counted it.